On Android versions below 13 (API 33), the live wallpaper service registers its video-path receiver as exported, so any app sending the matching broadcast can change which video plays. Only broadcasts from the app itself should be able to switch the wallpaper video, on every supported Android version.

Right now the engine builds a filter whose action is the package name. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, and a dynamically registered receiver is then reachable by other apps. So the "not exported" intent only holds on newer devices. The "video_path_key" extra is read by pathReceiver, probably without checking who sent it, so the older path accepts anyone's path.

I am using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the pre-33 branch, and I am leaving the API 33 branch as it is. On older versions the compat helper gets the same limit by registering with a package-private permission that it derives from the app. That should be declared by the library's manifest merge, but I still need to check the merged manifest. The call runs inside the inner engine, so it needs the outer context, this@WallpaperVideoService. The class doc should also say that the broadcast must come from the app itself. Sends from inside the app probably keep working, but that still needs a look on a pre-33 device. A test should confirm two things there: the app's own broadcast switches the video, and a broadcast from a different package is ignored.